The suspend block that toggles the RescheduleReceiver still depends on a project-local helper in the util package to enable or disable the component. We want component toggling to go through the shared work-library helper instead, so there is one maintained implementation and the local utility can be dropped.

Today RescheduleReceiverToggle is a two-argument suspend lambda. Its invokeSuspend calls throwOnFailure, reads the captured boolean, and passes the context, RescheduleReceiver.class and that flag to ComponentUtils.setEnabled, then returns Unit.INSTANCE. The only thing I want to change is which helper does the toggling. androidx.work.impl.utils.PackageManagerHelper.setComponentEnabled takes the same context, class and boolean, so I swap the import and the call and leave the arguments and the return path alone. I prefer this to keeping a wrapper in util, because a wrapper would just forward to the library and keep the duplicate alive.

Other callers of ComponentUtils probably need the same swap before the utility can be removed, and I still need to check that. I also need to confirm that the library helper behaves the same way for the enabled flag, including whether it passes the don't-kill-app flag and how it handles exceptions. A test should pin down that invoking the block with true and then with false leaves RescheduleReceiver's component enabled state matching the flag each time.